In phone login, tapping the "mmlogin" link (switch to the password login screen) works the first time. After going back to phone login and tapping it again, the app can crash instead of switching. Every tap should open the screen with the same animation.

Right now initViewObservable calls parentFragmentManager.beginTransaction() once, when the views are wired up. The mmlogin click handler then reuses that single FragmentTransaction every time it runs: it sets the custom animations (in_from_right, out_to_left and the rest) and probably commits. A FragmentTransaction can only be committed once. So the first tap works, and a later tap on the same view, for example after popping back to this fragment, hits an already-committed transaction and throws. Creating the transaction early also ties it to the state at setup time rather than at the moment of the tap.

The fix is to call beginTransaction() inside the click lambda, so each tap builds its own transaction and the animation setup stays the same. Guarding with a "committed" flag would only block the second tap instead of making it work, so that is the wrong fix. A test should tap mmlogin, navigate back, tap again, and check the target fragment shows each time with no exception.